ReportActionRunner still goes through the project's own MapUtils helper to look up the index already registered for a duplicate suggested name. Other map code is moving to the standard Kotlin map helpers, and this class should follow so that the duplicate-name error path uses the same lookup as everywhere else.

When a suggested name is already in linkedHashMap, the code builds a message that names both elements and throws K5.g_2. To find the first element, it calls MapUtils.J(suggestedName, linkedHashMap), which takes the key first and the map second, and formats the result with descriptor.f. The name J is unclear, and the helper duplicates what MapsKt.getValue does. SwitchTask is already moving to MapsKt for mapCapacity and getValue, so keeping MapUtils here leaves the two map helpers mixed. I replace the call with MapsKt.getValue(linkedHashMap, suggestedName). Its argument order is map first, then key, so I have to swap the arguments.

The lookup only runs after containsKey returns true, so getValue's missing-key exception should never fire. The message text should come out the same, but a test should pin that down. It should claim one suggested name from two indices and check that K5.g_2 is thrown with the earlier index's name in the message. The MapUtils import is probably unused now and goes away. Its other callers still need a look.